Importing a Word file into batch QR creation fills the text field with garbage, because the file's raw bytes are read as if they were plain text. Both .doc and .docx should show their real text, one paragraph per line, and a file that can't be read should give a clear "文件格式错误" warning instead. Two smaller problems need fixing too. Content made only of separators leaves an empty batch behind and a spinner that never closes. The equal-colour warning can also call a QR code a barcode, or a barcode a QR code.

In the file-pick handler, the ".docx" and ".doc" cases pass the path to readFileToString, the same call used for text files. A .doc is binary Word and a .docx is a zip of XML, so the field fills with junk. I'll open a FileInputStream with try-with-resources and choose the reader by suffix. WordExtractor handles .doc. XWPFWordExtractor over an XWPFDocument handles .docx. Both return paragraph text separated by newlines, which fits the one-code-per-line model. Any exception shows the "文件格式错误" warning, dismisses SVProgressHUD and returns, so the spinner never stays up. Converting the files outside the app isn't workable, because users pick them straight from storage.

In the generate path, when every line is blank after splitting, mlist is empty and the code only calls LoadingDialog.hidden() before returning. The batch row with this id was probably inserted earlier, so it stays in history as an empty batch, and SVProgressHUD is never dismissed. I'll delete that id through deleteById with a one-element set, and dismiss the HUD with runOnUiThread because this code likely runs off the UI thread.

When the foreground and background colours match, the check compares type with 0. But type holds a scan-type constant, so which message appears depends on whatever value HmsScan gives QR, not on the user's choice. I'll compare against HmsScan.QRCODE_SCAN_TYPE here and make the same change in QR_Generate. The test should build a .docx with paragraphs "w1" and "w2", pick it, and expect the field to read "w1\nw2\n", including the trailing newline the extractor adds.